WordOptionAdapter still binds its rows through the plain ViewHolder override and uses its own word-option click action. It should bind through the shared adapter bases' holder-typed path and use the common item click handler, so option taps keep working after recycling.

Right now onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BindingViewHolder, and null-checks it. It reads the placeholder binding's textView and attaches a WordOptionClickAction built from this adapter, the binding, the option, the holder and 0. The shared bases k0_2 and Z_2 now forward the plain overload to onBindViewHolder(P0_2, int). I want this adapter to override that holder-typed form, which the bases allow in place of the plain one. BindingListAdapter probably sits on one of those bases, but that still needs a look. If I kept overriding the plain form, it would quietly skip the base's forwarding.

I keep the cast to BindingViewHolder. I still need to confirm that BindingViewHolder is a P0_2, or the cast in the base will throw. The click action becomes ItemClickHandler with the same arguments, including the trailing 0. A test should rebind a recycled row and check that a tap reports the current option, not a stale one.